The image-delete view model cannot yet take a deleted image out of the picked images or out of the current selection, and callers outside Kotlin cannot reach its image repository as a plain field. A deleted image should disappear from both lists, so that no screen keeps showing it.

Right now ImageDeleteViewModel exposes imageRepository as an ordinary Kotlin property, so callers outside Kotlin have to go through a getter. In ImageEditViewModel, which shares this ImageSelectionModel, the property is becoming a @JvmField, so I make this one a field too. The deletion code ends by emitting false on deletingState, but nothing yet prunes the repository. I add two private helpers. One replaces images.value with getImages() minus the uri. The other replaces selectedImages.value with getSelectedImages() minus every entry whose image.ImageInfo uri matches. The cast is needed because that list's element type is probably looser than ImageInfo.

The history helper takes a Context that it doesn't use. That keeps its signature matching what callers pass, so I suppress the unused-parameter warning instead of dropping the argument. Filtering by inequality removes every duplicate of the uri, and a uri that isn't present leaves both lists unchanged. Whoever calls these helpers still needs a look. A test should check that after deletion both lists lack the uri and keep the other entries in their order.